The splash screen loads its Firebase Remote Config defaults (the force-update values) through a custom `XmlRes` holder in `app.resources2` instead of the app's generated resource class. The XML resource should be referenced directly through the app's own resources, so the defaults lookup follows the standard Android resource path and does not depend on a separate mapping holder.

Right now `SplashScreenActivity` checks Google Play Services and builds a `FirebaseRemoteConfig` with default settings. It then calls `setDefaultsAsync(XmlRes.remote_config_force_update)` before `fetchAndActivate()`. `XmlRes` comes from `app.resources2`, alongside `DrawableIds`, `LayoutResources` and `ViewIds`. I want the XML id to come straight from the app's `R` class, `com.draledor.londoncab.R`, so it reads `R.xml.remote_config_force_update`. I'm changing only the XML reference and leaving the other `app.resources2` imports as they are.

I still need to confirm that `remote_config_force_update.xml` exists under `res/xml` and is packaged with the `com.draledor.londoncab` namespace. If it isn't, the reference won't compile. Any other callers of `XmlRes` probably need the same switch before that holder can be dropped. A check worth having is that after `setDefaultsAsync` the force-update keys return their XML default values before the fetch completes.